The request type that selects a single tag is named SelectTag2. The name says nothing about what it is and implies an older SelectTag somewhere. It should get a clear name that marks it as a request. Its behaviour and its logged toString output must stay the same.

Today ResetAction, for kind 0, builds a fresh Tag (0, 28, "All", null, false) on every call, wraps it in a SelectTag2 and passes it to the store's onEvent. OnboardingViewModel.onEvent checks instanceof SelectTag2 and applies the tag at once through selectedTagHolder. It does not start a coroutine for it. The "2" suffix is unclear and hides that the class is a Request subclass. I'm renaming it to SelectTagRequest, which matches its base type. I prefer a plain rename to adding a wrapper or alias, because an alias would keep the confusing name alive.

The rename has to reach the import and local variable in ResetAction, the instanceof check and cast in the view model, the class's own equals, and the comments. toString deliberately keeps printing "SelectTag(tag=…)", so log output does not change. Other references probably exist elsewhere and still need a search. A test should confirm that a reset event still selects the "All" tag, and that equals compares by tag.